The phone-number page of the account-opening flow has no behaviour of its own in Java. Showing the page, reacting to typing, sending an SMS code, the wait before the next send, checking the code and cleaning up all live in a separately loaded library that the class pulls in when it loads. The page is hard to read, debug or change, and it fails if that library is missing. I want the page written in plain Java. It should send a code to an 11-digit number, count down before a resend, have the code checked, move on to the auth-code page when the code is accepted, and show the server's message when sending fails or the code is refused.

Today InputPhoneFragment declares only fields and signatures. Its static block loads the "jade2_Ld1CjU8gw" library and calls Ld1CjU8gw.interfaceV(1017). Everything else is declared native: onCreateView, onViewCreated, onDestroyView, the private helpers a(EditText), b() and a(String), the access$ accessors, and the nested SimpleTextWatcher and CountdownHandler with their own load blocks. The fields are never assigned in Java. The only cause of the problem is that the page's logic is not in the class, so I am giving every one of those methods a Java body and dropping the load blocks and the Ld1CjU8gw import.

The accessors stay static and package-private with their names, because the watcher and listener classes in this package probably call them. Each one just returns a field or forwards to a helper. For the views, onCreateView inflates ctid_open_fragment_input_phone and onViewCreated looks up the phone, code, send-code, hint and progress views, builds the Tooltip and wires up the listeners. I still need to confirm that those resource ids exist and that the Tooltip.Builder calls resolve. The presenter comes from OpenFlowManager's textStore. When that is null it falls back to a LivenessBridge, so the page still works outside a configured flow. The other fragments in this package get the same treatment, and the shared OpenFlowManager fields they read should be checked alongside.

Sending a code is b(). It trims the phone and does nothing unless the number is exactly 11 characters and no countdown is still running. Otherwise it hides the keyboard, makes a fresh CountdownHandler, disables the send text, shows the loading bar and passes the phone and handler to postText. Checking a code is a(String). It ignores empty text, and it ignores the request when no handler exists yet, because no code has been asked for. Otherwise it hides the keyboard, shows the bar and calls setText.

CountdownHandler receives the TextStore's answers: 0 sent, 1 sending failed, 2 accepted, 3 refused. It also gets its own ticks, and I give those the value 4 so they cannot collide with the answers. It holds only a WeakReference, so it bails out when the fragment is gone or has no view. Any answer other than a tick hides the loading bar. On 0 it remembers the send label and starts ticking. Each tick shows secondsLeft and decrements it until 0, then marks the countdown finished, restores the label and re-enables sending only if the phone still has 11 characters. On 2 it opens MyAuthCodeFragment through ShowActivity.b, and both of those should be checked to exist. On 1 it finishes the countdown and re-enables sending, then deliberately falls through to the refusal branch. That branch puts obj in the hint and shows the tooltip only when obj is non-null. The class becomes package-private, probably so the TextStore side can refer to it.

onDestroyView removes the handler's pending messages before dismissing the tooltip. Otherwise a delayed tick could reach a dead view. The view check in handleMessage covers anything already in flight.

Tests should pin down several things: a 10-digit number sends nothing; a second send during the countdown is ignored; the label counts down from 60 and then comes back; a failed send re-enables sending only for an 11-digit number and shows the message; a refused code with a null obj clears the hint without a tooltip; an accepted code opens the auth-code page; a code entered before any send does nothing; and messages arriving after onDestroyView change nothing.